The referrals view model has nothing that lets callers send the referral SMS to picked contacts, and it offers no way to re-open the share flow. The contact picker screen and the click listener now need to send an SMS broadcast to the selected phone numbers. They also need the referral card's share menu to record the share and open the share sheet again. Until both exist, referrals cannot be sent from these screens.

Today ReferralsViewModel keeps its ContactLoader navigator private. It already has a broadcastContacts overload taking a ContactList, which the new entry points can build on. The click listener now calls referralsViewmodel.broadcastContacts with a BroadcastContactsAction, which is a plain wrapper around a list of phone number strings. Other screens hold ContactViewable items instead. So I want one function, broadcast, that maps each contact's phoneNumber into a ContactList, and a broadcastContacts overload that unwraps the action's contacts. Both delegate to the existing ContactList path, so the send and result logic stays in one place and is not copied. The navigator becomes public because callers outside the view model need to reach it.

For the share menu, getRefer calls navigator.onShare() to track the share. It then sets contactsResult.value to its own current value, so observers receive the last broadcast result again and the screen opens its share sheet. If no broadcast has run yet, that value is probably null, and observers need to handle a null re-emit. Tests should check that both new functions pass the same phone numbers in order, that an empty list still reaches the ContactList path, and that getRefer calls onShare exactly once and re-emits the unchanged value.